In SliderActivity, the code that dims and restores the action buttons when the screen is locked or unlocked passes alpha values through explicit casts, such as (float)0.5 and (float)1. This is noisy and reads oddly next to ordinary Java float code. The values should be written as plain float literals so the code is cleaner and easier to scan. Behaviour must not change.

In the locked branch, okButton, postponeButton, editButton, deleteButton, callButton, emailButton and smsButton are set to alpha 0.5 and disabled. In the unlocked branch they go back to alpha 1 and are enabled again. Each alpha value is written as a cast, (float)0.5 or (float)1. The cast is only there because setAlpha takes a float and 0.5 on its own is a double. The float literals 0.5f and 1f express the same value directly, with no conversion for a reader to think through.

I considered pulling the values into named constants or a helper that applies alpha and enabled state to all seven buttons together. That would be a bigger restructuring than this cleanup needs, so I'm only changing the literals. 0.5 and 1 are both exactly representable as floats, so the resulting values are identical and nothing observable changes. The setEnabled calls stay as they are. Other files are part of the same tidy-up and probably hold similar casts that need the same treatment, so I'll check them. No new test is needed beyond confirming that the buttons still dim and disable when locked and recover when unlocked.